The shared helper that opens an external or non-http link is called through the unreadable name app.link.p.a. Dozens of callers depend on it, and nobody can tell what they invoke. It should have a descriptive, self-explaining name wherever it is used, comments included.

Right now every place that hands a URL to the system goes through app.link.p.a(context, url, false). That covers WebView clients passing on alipay-style schemes, market:// rating buttons, and contact-copy listeners. In Home6Fragment both shouldOverrideUrlLoading overloads reload http(s) URLs in the WebView with the Referer header. Any other scheme goes to p.a, followed by startRepeatCheckPayResult. The comment inside the first overload even names app.link.p.a, so the meaningless name has spread into prose. I'm renaming the class and method to LinkHelper.openLink and keeping the same three arguments, including the boolean false, so behaviour doesn't change.

A rename is better than a wrapper around p.a, because a wrapper would leave two entry points and the opaque one would still be in use. Every caller needs updating: fully qualified calls, files that import app.link.p (MoneyWebViewClient, MultiWebViewClient), and doc comments like the one in Home7Fragment. The build is the real test, because any missed reference fails to compile. I should also grep for a leftover "link.p" string, either in comments or in reflection or ProGuard keep rules.